When the phone is turned sideways, the test only checks that the overseas box on screen 1120 and the watch list's stock box on 1110 open the right landscape search popups, X92m001v and X92m001q. It never checks that those popups actually search. A landscape search that opens but finds nothing, or shows its results in a list with no size, would pass unnoticed. The test should type initial consonants into each landscape popup and confirm that exactly one hit appears in a list that is really laid out.

Right now the turned-phone half of searchPopupFindsAStockByInitialConsonantsAndHandsItBack sets the "+land" qualifiers before its loop. For each entry it clicks the ImageButton inside the control, waits until a new ManagedFormPopup with a FormManager shows up in ms_ArrPopupEx, asserts the screen number, and dismisses the popup. It checks which popup opened, not whether the search inside it works. The portrait half of the test drives a search end to end, so landscape is the weaker half.

I'll add a third column to each `turned` row holding an initial-consonant query: "ㅌㅅ" for the overseas box and "ㅎㄷ" for the watch list's stock box. I'm assuming each query matches exactly one entry in the stub data. I still need to check that in stubs/trading-server/data.txt, or the count check fails. After the screen-number assertion I keep the FormManager, set the "SearchEdit" caption to the query, and fire "OnEditChar" the way the control would on a keystroke. I then find the list with NavigateTest.findListView on the popup's layout and wait for the adapter count to reach one. I'm reusing the existing helpers so the landscape check follows the same path as the portrait check and does not build a separate mechanism.

The final assertion also requires the list's width to be greater than zero. A count of one alone would pass even if the landscape layout gave the list no width. Checking the width catches a result that exists but cannot be seen when the popup is sideways. Both landscape searches use the same SearchEdit name, so one loop body covers both screens. The Javadoc should mention the 1120 ELW and overseas boxes and their portrait and landscape search screens, so readers know what the test now covers.